On a champion's profile screen, a champion who has no team gives the visitor no direct way to message them. The toolbar should offer a message action for such a champion, and tapping it should open the chat with that champion so players can reach them directly.

Today the champion profile test only checks that the profile sections list shows the champion's name and team. Nothing covers a toolbar action for contacting the champion. The profile activity needs a toolbar menu item shown when the champion has no team. Tapping it should start ChatActivity with the champion's id passed as the "recipient_id" extra, which I assume is the extra the chat screen already reads. I'll reuse the shared menu item id from the core module, menu_filter, instead of defining a new menu resource. The test reaches the action through that id, so the item has to be inflated onto R.id.toolbar under it. Whether it should also appear for champions who do have a team is something I still need to settle in the activity.

The test should pin down the behaviour from the user's side. After opening the profile and confirming the same content as before, I trigger the toolbar action with performIdentifierAction. Then I take the next started activity from shadowOf(profile) and assert two things: the component class is ChatActivity, and the recipient_id extra equals the champion id that opened the profile. That confirms the id flows through from the launch extra to the chat.